LoginManager and the permission-denied callbacks pass bare integers for SharedPreferences modes and Toast durations. Readers have to remember what 0 and 1 mean, and one callback needs a comment to explain it. Each call should state its intent clearly, with no change in behaviour.

In LoginManager, getStoredToken opens SharedPreferences on SdkConstants.uidFile with mode 0. The no-network warning shows a Toast with duration 0. The storage- and phone-permission onDenied callbacks pass 1 for the duration. The phone callback carries a comment saying 1 means Toast.LENGTH_LONG, which is a sign the literal doesn't explain itself. I plan to swap each literal for its framework constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants have the values being replaced, so behaviour stays the same. I'll also trim the phone callback comment to the part about the null listener guard.

I'd rather use the framework constants than add our own in SdkConstants. The meaning belongs to the Android API. A quick search for other raw mode or duration literals in the module is worthwhile. A test isn't essential; at most, check that getStoredToken still returns "" for a null context.